The binding classes hard-code 31 as the view-model variable id, both in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, these bindings quietly stop accepting the view model and stop notifying observers. They should follow the real id instead of a copied literal.

In BillingItemBinding, setVariable compares variableId against the literal 31 before calling setViewModel with a PaymentMethodItem. The view-model setter calls notifyPropertyChanged(31) after it marks the 0x10 dirty flag. A comment even says that 31 is the viewModel id. The number is a copy of whatever the generated BR table gave viewModel at some point. Nothing ties it to that table. If the numbering shifts, setVariable starts returning false for the real id, and listeners get the wrong property.

I'll import com.lordemex.android.BR and use BR.viewModel in both places. This is better than a local constant, which would only move the magic number somewhere else. The same swap is needed in the sibling binding classes that share the literal. In DialogTitleBinding, id 31 routes to setPresenter, so that mapping needs a look. The other literal ids, such as the 20 in some classes, still need a check too. A test should pass BR.viewModel to setVariable and assert that it returns true, and that it returns false for other ids.